In LoopThreadRotation, the motor switch and the prolonged-suction prompt flags are set from the device frame through redundant ternaries of the form `(x == 1) ? true : false`. Linters flag this pattern. These assignments should be plain boolean expressions with identical behaviour, so the loop reads cleanly.

In the rotation loop, each frame from aoaDeviceCameraData sets two fields. mMotorIsStart comes from `motor`. isNeedStart comes from `needmove`. Each is written as a comparison wrapped in a ternary that returns true or false. The comparison `motor == 1` is already a boolean, so the ternary adds nothing. Assigning `motor == 1` and `needmove == 1` directly gives the same values in every case: exactly 1 yields true, and 0, 2, negatives or anything else yields false.

I keep the `== 1` test rather than switching to `!= 0`, because that would change the result for values other than 0 and 1. The verbose log lines around these assignments stay as they are, and the second one still prints both needmove and isNeedStart. No other code should need to change because of this. Behaviour is unchanged, so any test only needs to confirm that 1 maps to true and other values map to false.